After the comment send popup is shown and closed, the host activity stays stuck in "adjust nothing" keyboard mode. Screens that relied on resizing or panning for the soft keyboard stop doing so for the rest of the activity's life. The popup should leave the activity's keyboard behavior exactly as it found it once dismissed.

When the popup is set up, it calls activity.getWindow().setSoftInputMode with SOFT_INPUT_ADJUST_NOTHING so the activity does not resize while the popup rides above the keyboard. The dismiss handler already undoes its other window changes: it sets alpha back to 1.0f and clears FLAG_DIM_BEHIND. It never puts the soft input mode back, so whatever the activity declared is lost for good after the first use.

My plan is to capture the window's current softInputMode from getAttributes() just before the override and store it in a field, previousSoftInputMode. The dismiss listener then reapplies that value next to the alpha and dim restore. I'll save the full value rather than hardcoding something like ADJUST_RESIZE, because that keeps the state-visibility bits and works for any host activity. One thing to confirm is that the capture runs only once per popup instance, probably during setup. If it ran again while the override was active, it would save ADJUST_NOTHING and dismissal would restore the wrong mode. A test should dismiss the popup and assert that the window's softInputMode equals what it was before the popup was created.